In the sign-related HTTP callbacks (SignInfoCallback, ChatGroupSignCallback, SignRequestCallback), the raw server response body passed to onSuccess is called "msg". That reads like a user-facing message, and it sits right beside signResponse.getApi_msg(). Give the parameter a name that says it is the JSON body, consistently across these callbacks.

In SignInfoCallback, onSuccess(CallMessage message, String msg) hands msg to Gson to build a SignResponse, reads getApi_code() against "200", and posts checkSignData through EventBus. On any exception it passes msg to HttpHelper.handleParseError. The name "msg" is misleading. The string is the undecoded JSON payload, while the response already has its own api_msg field, which ChatGroupSignCallback shows in a toast. A reader could easily mix the two up.

I'll rename the parameter to json. It has only two uses in this method, the fromJson call and the handleParseError call, so I'll update both. The same rename goes into ChatGroupSignCallback and SignRequestCallback so the three stay consistent. In SignRequestCallback the inline Chinese comment names the parameter, so it needs updating too. This is a pure rename. The override signature's types don't change, and neither does the behaviour, so no new test is needed. The existing build and callback tests should pass unchanged.